When a DCM policy has a negative threshold, its meter chart draws the normal and limit bands from inverted or odd ranges, so the gauge looks broken or misleading. A negative threshold should be drawn as 0, so the normal band is never reversed and the chart stays readable.

In DcmPolicyView, the meter plot is cleared and two intervals are added. The "normal" interval spans Range(0, policy.getThreshold()) and the "limit" interval spans Range(policy.getThreshold(), maxValue). If the threshold is negative, the normal range runs from 0 down to a negative value, so its bounds are reversed. The limit band then starts below the meter's zero. I also need to check whether JFreeChart's Range constructor rejects a lower bound above the upper one. If it does, the view may throw rather than just draw badly.

The simplest fix is to clamp the threshold once with Math.max(0, ...) into a local variable and use it for both intervals, so the two bands always meet at the same point. I will not reject or change the policy value itself. This is only about how the chart displays it. A threshold above maxValue is a separate case, and I am not changing that here. A test should use a negative threshold and check that the normal band is (0, 0) and the limit band starts at 0.